ApiClient carries leftover values that are computed and never used: a beacon loop that builds a log message nobody reads, a request number that is assigned but never consulted, a company-server-URL message string, and a needless copy of a method parameter. These trigger unused-variable warnings and obscure what the code actually does. The cleanup should remove the dead values with no change in behaviour.

In orderTaxi, the loop over App.getBeacons() only concatenates a string per beacon key into a local `message` and discards it. After that, the beacons go to setVisibleBeaconRegions, and that call is the only effect that matters. In the JWT signing code, `requestNumber` captures the incremented `requestCount` but is probably never read later in the method, so the local is dead. The increment itself still has to happen, because requestCount is instance state. I turn it into a bare `getInstance().requestCount++`. In the company-URL response handler, `storedUrl` is a pointless temporary, and the trailing `message` string is never used. In getPoints, `command` only copies `pointRequestType`.

My plan is to delete these dead pieces, not to wire them into logging. The code suggests logging was once intended, but adding a logger would be new behaviour and is outside a cleanup. For getPoints, renaming the parameter to `command` is a local-only change. Java callers pass arguments by position, so nothing else needs to be edited. The one thing that must stay true is the counter. A test should check that requestCount still goes up by exactly one per signed request, that the server URL fallback still reads AppPrefs.getUrl(), and that beacon regions are still set whenever the set is non-empty.